Some names in the invocation code are confusing. In the retry handlers, a TRetryInvocation parameter is called doInvoke, the same name as the method called on it. In the HTTP invocation, the header key collection is named tm, which hides what it holds. Renaming these makes the retry and header-writing paths easier to follow and review, with no change in behaviour.

In THTTPInvocation, getHttpURLConnection builds a URL into a local, casts the result of openConnection into a second local, and returns that. The locals add nothing. The header-writing code stores outgoingHeader.getKeys() in a variable called tm. That name probably echoes the transaction mode written just above, but the collection actually holds header keys. I collapse the connection code into one returned expression and rename tm to keys. The null check stays, so a null key collection still means no headers are added.

Across the retry handler abstract class and TInvocationRetryOnConnectionTimeoutHandler, the parameter doInvoke leads to calls that read doInvoke.doInvoke(...). I rename it to invocation in every abstract signature and every override, and I realign the wrapped arguments. Java doesn't bind parameter names in overrides, so nothing breaks for callers. Any other retry handler subclasses still need a look to keep them consistent. Since behaviour is unchanged, the existing tests should pass untouched.